Body part lookups in the measurement entry model no longer match the reworked static body part catalogue. Its old static lookups by id and by abbreviation are gone, so the model does not build. Lookups need to resolve through the catalogue's current API and behave as before.

Today `getBodyPart` lazily resolves and caches the body part through `StaticBodyPart.fromId(bodypartId)`. The id-backfill path also calls `StaticBodyPart.fromAbbrv(bodyPartAbbrv)` when `bodypartId` is 0, and copies the id only when a match is non-null. The catalogue type now exposes its lookups on a companion object as `getBodyPartById` and `getBodyPartByAbbrv`. So I point both call sites at `StaticBodyPart.Companion`. I could instead ask for static-style annotations on the catalogue so the Java callers stay short. `StaticIndicator` is probably set up that way, since it is called without `Companion`. But I'm not touching the catalogue here. Calling through `Companion` matches what the impedance, device and measurement models now do.

Behaviour should stay the same. The null check before copying the id is kept, so an unknown abbreviation leaves `bodypartId` at 0. The cached `bodyPart` is still not cleared if the id changes later. A test should pin three things: id lookup returns the expected body part, a zero id is filled from a known abbreviation, and an unknown abbreviation leaves it at 0.